Callers built against the agent's streaming remote-operation API cannot use this RemoteCtrl. They pass a credential reference, plug-in id, command, arguments and an InputStream for stdin, plus streaming flags, timeouts and a byte length, and they expect a RemoteOperationInputStream back. No overload takes that shape, so that code does not compile or run against this transport. It should work here with the same signature.

RemoteCtrl already runs a plug-in command with a String stdin and a privileged flag and returns a RemoteOperationResult. It has no form that takes an InputStream and gives back a stream. This transport cannot stream a long-running command's input or output. So I'll read at most `length` bytes from stdin into a buffer, decode them as UTF-8, call the existing String-stdin plug-in overload, and wrap the result's output bytes in a ByteArrayInputStream inside a RemoteOperationInputStream. streamInput, streamOutput, the two timeouts, closeInput and waitForExit get accepted but not used, and the Javadoc should say so plainly. The alternative is to actually stream, and that would need real support in the client, which I'm not adding.

Edge cases matter here. A negative length becomes an empty buffer, and a null stdin reads nothing. The read loop has to handle short reads and stop early at end of stream, decoding only the bytes actually read. A null output becomes an empty stream. A test should cover input shorter than length, a stdin that returns data in short reads, a null stdin, and a null result output. I also need to check that RemoteOperationInputStream has a constructor taking an InputStream.